When the JMS queue connection used by the Sonic or SeeBeyond messaging services drops, queues stop carrying messages and never recover. Only the topic side comes back, even though the same object is registered as the exception listener for both connections. Queue senders and receivers obtained after a drop should work again without restarting the service. This matters because queue-based flows such as restock requests silently stall after a transient broker problem.

In both SonicJMSServices and SeeBeyondJMSServices, onException logs the failure and then detaches the listener from topicConnection only. It calls topicReconnect and nothing else. The comments already admit that the object also listens on the queue connection, but queueConnection keeps its listener and stays broken. The JMSException passed in does not say which connection failed, so I can't pick one. I will treat every callback as possibly affecting both: null the listener on queueConnection too, when it exists, and call queueReconnect after topicReconnect. Each reconnect gets its own try/catch with the same log call, so a failed topic reconnect doesn't stop the queue reconnect. I guard on queueConnection != null because a service that never opened a queue should not gain one just because the topic dropped. Reconnecting a healthy queue when only the topic failed costs a little, but it is simpler than guessing which side broke. It should still be checked that queueReconnect replaces queueConnection with a new object.

The test runs both implementations against the embedded ActiveMQ broker. It opens a queue receiver so a queue connection exists, then captures jms.queueConnection. It simulates a drop by calling onException with an IOException on the ActiveMQConnection, which needs the javax.jms and ActiveMQ imports. It waits up to ten seconds for the field to change, then sends a message and checks that a fresh receiver gets it. The assertion message includes the class name, so a failure shows which implementation broke.